Robolectric tests for the library classes, such as the accounts credentials provider, secured preferences and pinned resources, currently start the app's real Application. These tests need only a Context. They should run without booting the app, so that app startup cannot break or slow them.

Today AccountsCredentialsProviderTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds whatever application the manifest names. RuntimeEnvironment.getApplication() returns that instance, and its startup runs before every test. The code under test, the AccountManager-backed provider, only needs a Context. Anything the app's onCreate wires up, such as services or other libraries, is noise here and can fail in a JVM setting. The fix is to pin the test to a bare android.app.Application through @Config(application = Application.class). I'll add a one-line comment saying why. Trimming the manifest or stubbing the app class would instead touch production code or be fragile.

The same setup should go on PinnedResourcesTest and SecuredPreferencesTest so all library tests are consistent. I'll also tidy the imports so RuntimeEnvironment sits with the other org.robolectric imports. The existing assertions stay as they are. They should still pass with the plain Application, which shows they never relied on app startup.